In the translate screen, the code that handles a successful translation response is hard to follow because its local variables have meaningless names. The original and translated strings, the path of the saved audio file, and the two chat messages are called s, s2, fileDir, message2 and message3. fileDir is also misleading because it holds a file path, not a directory. Please give these values names that say what they are, so the flow from response to stored messages to playback reads clearly. Nothing about how translation, storage or playback behaves should change.

When the response code is 0, this block reads origin_info and trans_info from the JSON, trims a trailing character from each when the endsWith check passes, and decodes the base64 file_content. It writes the bytes to a file under AppConfig.rootDirName plus "translate/" plus the current time in milliseconds. It then builds two ChatMessage objects. The first uses type 1, the origin text and recordedFile's path. The second uses type 0, the translated text and the written file. Both go through translateDao.insertOrReplace, with a one-second sleep between them. On the UI thread they are appended to messages, the list scrolls to the end, the dialog is dismissed, and the written file is played. The logic is fine, but the names hide it. s and s2 say nothing about which language is which. fileDir sounds like a directory but is passed straight to FileOutputStream and playUrlAsync. message2 and message3 suggest a numbered sequence that doesn't exist.

I'll rename these to originText, translatedText, audioPath, originMessage and translatedMessage, and change nothing else. That includes the suffix trimming, whose string literal I'm keeping exactly as it is. Its intent is unclear and deserves a separate look rather than being folded into a rename. I'm not extracting helpers or restructuring the thread code here. A rename-only change is easy to review and carries no risk of changing behavior.

I have to update every use consistently: the substring calls, the FileOutputStream constructor, both ChatMessage constructors, both insertOrReplace calls, and the captures inside the Runnable. The anonymous Runnable uses audioPath, originMessage and translatedMessage. The messages are declared final. audioPath is not reassigned, just as fileDir wasn't, so capturing it stays valid. originText and translatedText are reassigned, but they aren't captured. A test should confirm the behavior is unchanged. The origin message has type 1 with the recorded file's path, the translated message has type 0 with the written audio path, and playback receives that same path.